A map-menu rules test waits for the start-up source load to pick the default preset before it even opens the preset menu. That duplicates the background-apply handling the test does right after, and it ties the test to a write it should not depend on.

Right now the test builds GaiaMainActivity, then blocks until KEY_SELECTED_MAP_PRESET is non-null before it gets the MapPresetMenuViewModel and waits for getSavedOverlaysLiveData. The next comment in the test already covers the same race: the start applies the stored (here the default) preset in the background, and a choice made too early could be replaced by it. So the earlier wait is a second guard against the same problem. It also assumes the start always writes a selected-preset value. With KEY_DEFAULT_MAP_PRESETS_APPLIED already true, that assumption still needs checking; if it fails, the await just stalls until it times out.

I'll drop that await and its comment and leave the rest of the test unchanged. The menu is still obtained after setup, and the overlays live data is still awaited. I'm not adding another wait, because the later handling is where the test should settle on its ordering. I should then confirm that the later step actually waits for the background apply to finish before the test makes its choice, so the assertions stay stable without the removed guard.